Every screen test that drives the app from MainActivity repeats the same setup and teardown: a temporary folder, a ListScreens built on it in a before-method, and an explicit close in an after-method. Each test class should declare its harness once and get a fresh folder, backend and preferences per test automatically, with nothing to forget.

Today MainActivityStartTest, like LeaguesScreenTest, SchedulesScreenTest and ServersScreenTest, keeps a TemporaryFolder rule, builds a ListScreens from tmp.getRoot().toPath() in a setUp method and calls app.close() in tearDown. That is the same boilerplate in four places. A class that forgets tearDown leaves the backend running and the firebase.database.file system property set, leaking into later tests. I am turning ListScreens into a JUnit ExternalResource that owns its own TemporaryFolder: it creates the folder and does the preference reset, backend start and property setup in before(); it stops the controller and backend, clears the property and deletes the folder in after(). Each test then only needs a single @Rule field.

A consequence is that backend, database and backendData can no longer be final, because they are assigned in before() rather than in the constructor. Since the field is now a rule rather than set in @Before, anything used in a field initializer must not touch these before the rule runs. That probably still needs a check in each class. Here I drop the @Before, @After and TemporaryFolder imports. The existing tests, such as the splashText checks, should pass unchanged. That shows that each test still starts from cleared preferences and a fresh backend.